Taps on the media notification's custom action buttons are sometimes ignored. The broadcast receiver for them is set up only once, at initialization, from whatever buttons exist then. If the button list is empty or not yet ready at that point, later buttons never reach the receiver. Buttons should work whenever they appear in the notification.

Right now `initialize()` builds an `IntentFilter` from `actionButtons`. It registers `receiver` only when the filter has at least one action, then returns true. The notification builder reads `actionButtons` again each time it builds. That means the buttons shown and the actions listened for can drift apart. If `actionButtons` is empty at init, which is likely when it is an overridable getter tied to player state, nothing is ever registered, and later button taps go nowhere. The fix is to register at the point where the buttons are actually used. I read `actionButtons` once per build into a local, pass that same list to a private `registerReceiver(buttons)`, and add those buttons to the builder. Registration is skipped when the receiver is already registered or the list is empty. Reading once keeps what is shown and what is registered consistent within a build.

Dropping the `initialize()` override should leave the base class default in charge, which probably returns true; I should confirm that. One limit remains: after the first registration the filter is fixed. A later build whose buttons use new intent actions won't be heard. `release()` depends on `receiverRegistered`, so I need to check that it unregisters and resets the flag so a later build registers again. A test should start with empty buttons, then supply a button, build a notification, and assert that its intent reaches the receiver. It should also check that repeated builds do not register twice.